The Clare money transfer screen takes the text under its title from the IPay DMR configuration, so it shows IPay's message instead of a line that describes Clare transfers. Clare needs its own title and display message so the screen no longer depends on the IPay DMR module.

Right now ClareMoneyActivity fills claremsg with IPayConstant.IPAYDMR.getDisplaymessage(). That is the only reason this activity imports com.callabex.ipaydmr.utils.IPayConstant. It ties the Clare lookup screen to IPay's settings, and the wording shown is whatever IPay has set. The rest of the Clare flow, including the tabbed sender screen, needs a Clare title too. So I'm putting a small name/message holder in the clare package and a static Constant.CLAREMSG for Clare ("Clare Money Transfer" plus a line about IMPS to a bank account or UPI ID). That way both screens read from the same place.

I'm choosing this over reusing the IPay bean with different values so that removing or changing IPay can't break Clare. In this file the only edit is to read Constant.CLAREMSG.getDisplaymessage() and drop the IPayConstant import. Before I call it done, I still need to check whether any other Clare class imports IPayConstant. A test should confirm that claremsg shows Clare's message and not IPay's.